The PNR summary screen has several faults. The company banner image never shows up as the header background. When a trip date cannot be parsed, the list row shows the literal text "null" in front of the departure time. Tapping a reservation can send the next screen the departure date of the wrong row. If re-reading the reservation fails, the screen carries on with stale data instead of stopping. The banner should appear once it has loaded, and the date and time text should never read "null". The tapped row's own departure date should be passed on, and a failed reload should close this screen cleanly.

Right now the banner is loaded with Picasso into a throwaway ImageView, imageBack, and on the very next line I read imageBack.getDrawable() and hand it to imageBackLayout.setBackground. Picasso loads asynchronously, so at that moment the ImageView almost certainly holds nothing yet. The layout gets a null background, and nothing updates it when the bitmap later arrives. The fix is to pass a com.squareup.picasso.Callback to into() and set the background inside onSuccess. onError can stay empty, which leaves the layout's current background as it is. This needs the Callback import. The anonymous class captures imageBack and imageBackLayout, so those locals have to be final or effectively final for the project's Java level, which still needs a look. I am choosing the callback over a synchronous get(), because get() would block the UI thread.

In the list-building loop, column 6 is filled from the first ten characters of column 3, reformatted from yyyy-MM-dd to dd.MM.yyyy. The catch block is empty, so a parse failure leaves PnrUye[sayi][6] null. A few lines later the code does += "  " plus the HH:mm slice of column 5, and Java string concatenation turns that null into "null". Setting column 6 to "" in the catch fixes it at the source, and the row then simply starts with the spaces and the time. I'll also correct the two comments that currently describe the null behaviour. The outer catch for a too-short Sefer_Saati still opens the error screen and stays as it is.

The click handler has an ordering bug. populatePnrList(veri, PnrUye[position][0]) rebuilds PnrUye with only the selected PNR's rows. The SeferTarih extra is read from PnrUye[position][3] after that call, so position now indexes the rebuilt array. That can give another ticket's date, or throw when the rebuilt array is shorter. tarihSaat and the Saat slice are already read before the call, so I'll read the full column 3 into a local, seferTarih, next to them and use it for the extra. BirimFiyat[position] is read after the call on purpose, as its comment says, so I'm leaving it alone.

populatePnrList sets BiletCount = sayi at the end of its try. When it throws, its catch opens AlertDialogActivity but leaves BiletCount at whatever the previous load set. The click handler then goes on and builds bundles from half-rebuilt arrays. I'll reset BiletCount to 0 in that catch, and right after the call in the click handler, finish the activity and return when BiletCount is 0. That lets the error dialog stand alone instead of racing a forward navigation. One edge case: a successful parse that finds no rows for this PNR also leaves sayi at 0, and then I now close the screen as well. With nothing to sell, that seems right.

The other screens of the same shape carry the identical banner, date-column, SeferTarih and BiletCount patterns. They probably need the same treatment so the behaviour stays consistent.

For tests, I'd check these cases. A Tarih of the wrong form should give a row text of two spaces followed by the HH:mm time, never "null". Tapping a row that isn't first in a list mixing several PNRs should pass SeferTarih equal to that row's own column 3. A forced failure inside populatePnrList should show the error dialog, finish this activity and start no purchase screen. The banner background should become the loaded bitmap once the load succeeds, and stay unchanged when it fails.